The condition/action list adapter in scene editing decides how to render each row by comparing the item type against bare numbers 1 and 2. The meaning of those numbers is defined by the scene edit screen, so the adapter can silently drift out of sync. Row rendering should follow the screen's named type definitions, so timer and device rows stay consistent across both places.

Right now getView in CarrierConditionActionAdapter reads the ConditionActionItem and branches on getType() == 1 for a timer row and getType() == 2 for a device row. A timer row gets the fixed icon_scene_timer image, the localized "timing" prefix on the top text, and weekday text from SceneDataUtil.weekDay2Desp. A device row loads getImgUrl through Glide when the URL is not empty. Only type 1 is explained, by the comment above the branch. CarrierSceneEditActivity is what builds these items, and it already defines TYPE_TIMER and TYPE_DEVICE for the same values. So I'll reference those constants from the adapter instead of keeping private copies or an enum, which would just duplicate what the activity defines.

This needs an import of CarrierSceneEditActivity. The comparisons stay as int equality, so I still need to check that TYPE_TIMER is 1 and TYPE_DEVICE is 2, and that both are public static. A test should confirm that a timer item still gets the timer icon and prefix, and a device item still triggers the image load.